The singleton holder object for the debug screen's composable lambdas declares every property with its name wrapped in backticks, such as debugTitle, topAppBar, bugReportIcon and the various button text and content lambdas. None of these names needs escaping, so the backticks are noise that makes the declarations harder to read and inconsistent with the rest of the Kotlin code. The same properties should be declared with plain identifiers, keeping their names, types, opt-ins, documentation and rendered content exactly as they are.

The object ComposableSingletonsDebugScreenKt holds a set of composable lambdas typed either @Composable () -> Unit or @Composable RowScope.() -> Unit. Each one renders a fixed piece of the debug screen: the title text, the Material 3 TopAppBar, icons for bug reports and deletion, and labels for adding and running macros and for starting and stopping a session. Every property name is written in backticks, while the only place inside the object that refers to one of them, the TopAppBar's title = debugTitle, already uses the bare name.

In Kotlin, backticks are only needed when a name is a keyword or contains characters that a plain identifier cannot hold, such as spaces. I check each name: debugTitle, topAppBar, bugReportIcon, notesText, addButtonContent, packageHintText, addButtonText, cancelButtonText, macrosTitle, macrosNameText, macrosCommandsText, runButtonText, deleteIcon, sessionStopText and sessionStartContent. All of them are ordinary camelCase identifiers and none is a hard or soft keyword. It is unclear why they were escaped, but the escaping does nothing, and it makes the declarations look as if something unusual is going on.

A backticked identifier and the same identifier written plainly name the same symbol, both in Kotlin source and on the JVM. So I only drop the backticks from each declaration. I leave the types, the visibility, the @OptIn(ExperimentalMaterial3Api::class) on topAppBar, and the lambda bodies alone. I also keep the KDoc comments: the one on the decorative null contentDescription, the one on the RowScope receiver and the spacer, the one on reusing the platform cancel string, and the one on addButtonText being the same label without an icon. I do not rename anything or restructure the object, because renaming would ripple out to callers and is not what this cleanup is for.

Since the symbol names do not change, callers elsewhere should keep compiling as they are, and no other file needs to change. Any call site that happens to use backticks itself still resolves to the same property. I still want a quick search of the project for backticked references to these names, so I can tidy them up consistently if there are any, though that is optional.

There are few edge cases. A name would only break without backticks if it were a reserved word, and I have ruled that out for every property. The RowScope-receiver lambdas still fit the button content slots in the same way, and the 4.dp and 6.dp spacers in addButtonContent and sessionStartContent stay as they are.

Behaviour does not change, so there is no new runtime test to write. What matters is that the module compiles and that existing UI or screenshot tests of the debug screen still pass, showing the top bar, macro buttons and session controls as before. If the project runs a style or lint check that flags unneeded backticks, it should now pass for this object.